The test driver silently drops any activity the app starts outside its own packages, so tests cannot check what the app hands to WeChat when sharing. The share-to-friend path also breaks: its share data is read once and goes stale. Capture these external launches so tests can check the shared link and title.

In the driver, followStartedActivity takes the next started intent from the shadow application. It only builds and runs it when the component class starts with com.fenvetix, com.baidu or com.ding. Anything else, such as the intent WeChat's SDK fires for a share, just returns and is lost. So a test can only see that the share dialog appears, not what was sent. I'll keep those intents in a public list, othersStarted, instead of dropping them. They stay unlaunched because that code isn't part of the app. A list rather than a single slot lets tests use last or any to find the com.tencent.mm launch among others.

The partner-jobs test then picks the salesman role and taps 好友. It waits for a WeChat intent and asserts on its webpageUrl extra (ending in inviteCode and roleType=SALESMAN) and on its title. That flow probably exposes that ProxyExpandFragment caches mShareBean at view setup. Reading it from the outer fragment on each access gives the current role's data.